The state observers that drive the home, Fenro Rio inning, info and batting screens toggle their loader, error and list views by calling setVisibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and one observer even carries a comment explaining this. That makes the visibility logic easy to misread and easy to get wrong in a later edit. I want every one of these calls written with the named Android visibility constants, with no change to what appears on screen in any state.

This StateObserver switches on a scorecard UI state for two fragments. For the home fragment it hides errorView on the loading and success branches and shows it on the error branch. For the Fenro Rio inning fragment it coordinates three views: oddHistoryLoader, oddsHistoryInningErrorView and recyclerView. Loading shows the loader and hides the other two. Success hides the loader and error view and shows the recycler. Error hides the loader, shows the error view and hides the recycler. Every one of those calls passes a raw int, either 8 or 0.

The behaviour is correct. What's wrong is readability. The literal 8 carries no meaning on its own, and elsewhere someone felt the need to leave a comment saying "8 is View.GONE and 0 is View.VISIBLE". That tells me the numbers already cause confusion. It also makes it easy to slip in 4 (INVISIBLE) by accident, or to swap values in a branch without a reviewer noticing. The same pattern shows up in FenroRioFragment, LiveDataObserver and the batting StateObserver, so I'm fixing them together rather than leaving the files inconsistent.

I'm replacing each literal with the constant it already stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants are compile-time ints with exactly these values, so the generated behaviour is the same. `View` is already imported in these files because locals are declared as `View`, so I don't expect to need new imports. I'll still check each touched file compiles.

I considered two alternatives. One is a small helper or extension such as show/hide, or the KTX `isVisible` property. The other is folding the three-view toggling into one method per state. Both would be neater, but they change structure and add names. The Java observers here can't use Kotlin extension properties directly anyway. Keeping this a pure constant substitution makes the edit trivially reviewable: every line keeps its meaning.

I need to preserve everything around the visibility calls exactly. The `break` after hiding view6 in the error branch stays where it is. The null checks on the bindings stay, and so do the ordering comments, such as the one requiring items to be in the shared view model before SuccessState. The error branch also fetches oddsHistoryInningErrorView a second time as an ErrorView, and that stays untouched. The comment in the batting observer that explains 8 and 0 becomes redundant once the constants are spelled out. It would probably be worth removing, though it can stay harmlessly. I'll also grep the rest of the project for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls so the cleanup is complete rather than partial.

Since behaviour is unchanged, any test should pin the visibility matrix rather than the refactor itself. For the inning fragment that means: on the loading state the loader is VISIBLE and the error view and recycler are GONE. On success the recycler is VISIBLE and the other two are GONE. On error the error view is VISIBLE and the loader and recycler are GONE. For the home fragment, errorView is GONE on loading and success and VISIBLE on error. If an observer-level test exists, running it before and after should give identical results. If none exists, a Robolectric-style test feeding each state into the observer and asserting these visibilities would guard against future swaps.